The KYC capture flow identifies each step with bare string literals such as "id_card_front", "driver_license_back", "passport", "selfie_capture", "liveness_capture" and "finish". The same literals are typed out separately in the step resolver and in the document capture screen that chooses titles, tips and which captured image to clear. A typo or rename in one place silently breaks the other, because the unmatched step just falls through. The step names should have one shared definition that both sides refer to, so they cannot drift apart. A few misleading log labels in the KYC module should also be corrected.

Today NextStepResolver.nextStep() returns raw strings. It returns "id_card_front" when there is no user or no document type, and it also uses "id_card_front" as the fallback for an unknown document type. Otherwise it returns front and back steps for ID card and driver license, "passport" for a passport that has no front image yet, and then "selfie_capture", "liveness_capture" or "finish". DocumentCaptureActivity switches on the same literals in two `when` blocks. The first picks the title and tip. The driver license steps reuse the ID card tip strings. The second one, in resetUserData, clears documentFront for the front and passport steps and documentBack for the back steps. Nothing ties the two sets of literals together. A mismatch would leave the title and tip empty and skip the reset, and the compiler would not complain.

I'll use the shared constants in CaptureState in network.mintex.module_kyc.entity.ui.data, next to DocumentType and SelfieType. Both the Java resolver and the Kotlin activity reference them. I'm keeping the values as strings rather than switching to an enum. That keeps nextStep()'s return type unchanged, and other callers probably compare its result as a string. Those callers still need a look and should move to the constants too. The constant values must equal the old literals exactly, so any comparison I don't migrate keeps working. The activity's `when` branches map one-to-one onto the constants. The grouping in resetUserData stays the same, with passport treated as a front side. Steps like selfie and finish still clear nothing.

While I'm here, I'll fix three log lines. LivenessLearnActivity logs "selfie learn", and KycStartViewModel labels both the selfie and finish screen lists as "support document". A test should pin each resolver branch to its constant: a null user, an unknown type, every document side, the selfie, the liveness step and the finish. It should also check that resetUserData clears the right field for each capture step.